Several Parcelable creators, including CheckServerAuthResultCreator, refer to the overread exception as a nested type zza.zza, which probably does not match how that exception class is declared in the project. As a result, these creators may not resolve or compile. They should refer to the exception by its actual name, so the build works and the overread error is reported as before.

Right now the creator imports the safeparcel class zza and, when source.dataPosition() does not equal the end position from validateObjectHeader, throws zza.zza with the text "Overread allowed size end=" plus that position and the parcel. That form assumes zza.zza is an inner class of zza. I believe the exception is instead declared as a top-level class whose name is literally zza$zza, though I still need to confirm this. If so, the nested reference cannot resolve. The fix is to import zza$zza directly and throw it with the same message and the same source argument. I prefer this to adding a wrapper or nesting a new class, because it points at the type that already exists.

The same pattern appears in the other creators: PlaceReport, SignInRequest, SignInResponse, AuthAccountResult and RecordConsentRequest. Some of those have comments that name the exception, and those comments need the same update. I should also check whether the plain zza import is still used anywhere in this file. For testing, build a parcel whose read position ends up past the end position, and check that zza$zza is thrown with the same message. A well-formed parcel should still produce a CheckServerAuthResult.